Translated-string lookups are inconsistent across the assist screens. This task list fragment uses one lookup name, the ticket view model uses another, and other callers use a third. The same kind of lookup should go through one consistently named call everywhere, so that "no internet connection" and "QR code does not match" messages resolve the same way on every screen.

In this fragment, two toasts build their text with AssistUtils.Companion.getText. One fires when the task refresh finds no internet connection, after the swipe-refresh spinner has been stopped. The other fires when a scanned QR code does not match. Elsewhere, the same lookup appears as getLabel in the ticket view model, and a getLocalizedString name also exists on CommonUtils and TranslationUtils. The project is settling on getLocalizedString on AssistUtils.Companion, so I switch both calls here to that name. The arguments stay the same: the activity and the same translation keys. The null check on getActivity() before the QR toast stays in place.

This is a pure rename at the call sites, and the display strings should not change. I still need to confirm that AssistUtils.Companion.getLocalizedString exists with a (context, key) signature, and that no getText caller is left once the old name goes. The sibling renames in other files change with it: scheduleSync becomes startOfflineSync, and showToast and formatCurrentDateUtc move to AssistUtils2. A test should check that each toast shows the translated text for ASSIST_NO_INTERNET_CONNECTION and ASSIST_QR_CODE_DOES_NOT_MATCH.